The shared node base class now uses different method names. Images are set as "frames", and relative position changes are "moves" rather than "translations". The bat selection panel still calls and overrides the old names. As a result it no longer builds against the base class. Worse, its position hooks could stop firing, so the five bat slots would no longer follow the panel when it slides.

The panel should use the new node vocabulary throughout. Each slot should still show the unlocked or locked picture for its unlock state, and every relative move of the panel should keep the slots in step.

The panel's constructor attaches five slot nodes at anchors anchorA0 to anchorA4. Slot 1 always gets image 236. Slots 2 to 5 each pick between two ids depending on whether the matching `batUnlock` entry, at index 1 to 4, equals 1. The panel also overrides `translate`, `translateX` and `translateY`. Each override calls the super method and then `updateSlots(getX())`, so the slots track the panel's x. The base node now exposes `setFrame`, `moveBy`, `moveX` and `moveY` in place of those names, and the other node users are moving to the same vocabulary.

I'm renaming in place rather than keeping old-name wrappers. The overrides carry `@Override`, so any name that no longer exists in the base becomes a compile error instead of a silently dead method. That is exactly the failure I want to avoid: an orphaned override would leave the slots sitting still while the panel moves. Every frame id, anchor and unlock comparison stays exactly as it is. Only the call names change, so the locked and unlocked choice and the requirement that `batUnlock` hold at least five entries are unaffected. The override between `moveX` and `moveY` that is not being renamed still needs a look to confirm it still matches a base method.

Other subclasses and callers have to follow the same renames. Those include the launcher nodes, the intro loader and the actor fade node; the intro loader also switches to `setFrames`, `setListener` and the one-argument `setTouchArea`, and the actor fade node to `attach`. A test should set `batUnlock` entries to 1 and to other values and check each slot's frame id. It should then call `moveBy`, `moveX` and `moveY` on the panel and confirm that `updateSlots` runs each time, so the slots end up repositioned from the panel's new x.